Several UI test classes each carry their own private copies of the same small helpers. They look up the news details scroll view, wait for the article WebView's last evaluated setArticle(...) script to contain some expected text, and tap a news list row's read-more area to open an item. Some tests also inline those steps by hand. The copies have drifted slightly, and any change to how an article is opened or read has to be made in several places. I want one shared set of these helpers that every test uses, and ArticleTest should stop keeping its own.

ArticleTest keeps three private helpers. details() finds newsDetailsScrollView on the main activity. articleScript(expected) waits until the articleWebView's shadow reports last-evaluated JavaScript containing the expected text, then returns that script. open(list, row) calls rows(list) to let the list populate, then clicks the readMoreLayout of the child at that row. BookmarksTest has near-identical copies. SettingsTest has a version with the expected text hard-coded to "A story". AroundTheAppTest and ReadAloudTest spell out the rows-then-click sequence inline.

All of these classes extend AppTest, which already owns `main` and the per-test setup. That makes it the natural home. I could put the helpers in AppTestSupport as static utilities instead. But details() and articleScript need the `main` activity controller, which lives on AppTest, so they fit as protected instance methods there. openRow needs no instance state, so it can be a protected static method. It uses AppTestSupport.rows explicitly. I'll name it openRow to match what BookmarksTest already calls it. In ArticleTest I delete the private copies and switch the three call sites from open(...) to openRow(...). I also keep the call that passes AppTestSupport.newsList(...) directly. articleScript and details() resolve to the inherited versions with the same signatures, so those call sites stay as they are.

In the shared articleScript I look up the WebView once before waiting, as ArticleTest does now. BookmarksTest's version looked it up on every poll. That difference probably doesn't matter while the details view stays the same instance, but it is worth watching. There is no new behaviour to test. The existing ArticleTest cases should pass unchanged. That covers opening row 1 and back, the filtered list opening row 2, and the browser hand-off.